The Robolectric test for the blacklist/exclude screen should keep compiling and running alongside the rest of the test suite, which is moving off AndroidX's test-core context helper and off the no-argument song-list query. The test checks that hiding a folder removes its songs from the library and that showing it again brings them back. It should keep checking exactly that, using the sorted, filtered song list that the app itself displays.

Right now BlacklistSongActivityTest gets its context from ApplicationProvider.getApplicationContext() to build the intent for BlacklistSongActivity. Its library() helper collects titles from DataManager's getDbHelper().getSongList() with no arguments. The other tests in this batch (MusicScannerTest, GreenDAOHelperTest, ChoosePlaylistActivityTest, ThemeScreensTest) are switching to RuntimeEnvironment.getApplication(), and MusicScannerTest and GreenDAOHelperTest also use getSongList(SongSort.NAME, true). I want this test to match them. It should not depend on the androidx.test core import or on the bare getSongList overload, which may not stay available or may not apply the same visibility filtering. I have not confirmed which of those applies.

The change is mechanical. I swap the import and the intent's context. I import SongSort and call getSongList(SongSort.NAME, true), which in GreenDAOHelperTest is the call whose results reflect folder exclusion and the hide-short-songs setting. The titles now come back in name order. Assertions that compare library() to an ordered list may need their expected order checked against that sort. What the test should still pin down is that songs of a hidden folder disappear from library() and return once the folder is shown again.